LabelAmount decides whether its amount shows a currency symbol by reading the same attribute slot as the label text, so the symbol setting cannot be controlled independently in layouts. The symbol flag should come from DecimalField's own attribute, matching how IconAmount handles it.

Right now LabelAmount pulls the label text with ta.getString(0) from the LabelAmount styleable, then reads index 0 again with ta.getBoolean(0, true) to set amount.useSymbol. One index serves two unrelated meanings. A string label isn't a sensible boolean, so what useSymbol ends up as depends on how the label was written rather than on any symbol setting in the layout. The comment already admits the double read. IconAmount reportedly reads the flag from the DecimalField styleable, so I'll do the same here: obtain a second TypedArray for R.styleable.DecimalField, read index 0 with a default of true, and recycle it right away.

I'm not adding a new boolean to LabelAmount's styleable, because that would duplicate DecimalField's attribute and let the two widgets drift apart. The text colour at index 1 and the shared colour handling stay as they are. DecimalField's index 0 is probably its symbol attribute, but I should check the styleable ordering. I should also check layouts that use LabelAmount, since their symbol display may change. A test should confirm that useSymbol defaults to true when the attribute is missing, follows an explicit false, and no longer depends on the label text.